The game MIDlet doesn't build against the standard MIDP API. It calls a `Display.current()` that doesn't exist, and it references a string-decoding helper and screen class under names that are being renamed. Also, nothing is put on screen when the app first starts. Startup should compile, obtain the real display, and show the start screen right away.

Right now `startApp`, on its first run, creates a `MathUtil`, starts it on a thread, and assigns `Display.current()` to the display field of both `Engine.getInstance()` and `Engine.getActive()`. That is not how MIDP hands out a display. The right call is `Display.getDisplay(this)`, keyed on the MIDlet, and `Display` isn't even imported here. So I'll import `javax.microedition.lcdui.Display` and use `getDisplay(this)` for both engine references. Both then share the one per-MIDlet display. Nothing currently calls `setCurrent`, so I'll call the canvas class's static `showStartScreen(this)` before the `MathUtil` thread starts. That way the start screen is already current when background work begins. This matches that helper, which now makes `MathUtil.instance` the current displayable.

The same rename touches the constructor. `Crypto.decodeText` becomes `StringDecoder.decode` with the same encoded argument, and the screen base class is now `FrameLoopCanvas` in `nro`. The imports have to follow. I'll leave the `initSettings()` ordering alone, since the fields after it read `settings`.

A test should check three things after the first `startApp`:
- the current displayable is the start screen;
- both engine display fields equal `Display.getDisplay(midlet)`;
- `soundOn` follows `settings[0]`.